FindShopFragment no longer builds against the shared code it depends on. The layout it inflates, the view model and account-manager members it reads, the snackbar helper, the location manager's callback setter and the "broker not found" string resource have all been renamed or reshaped elsewhere. Sibling screens such as the booking confirmation and estimate screens are moving to the same APIs.

The find-a-shop screen should compile again and behave as before. That covers postcode search, location-based lookup, the empty-result message, a retry snackbar on failure, and booking from a shop. The Galrivo estimate flow embeds this fragment, so that flow stays broken until it builds.

The fragment currently inflates R.layout.search_list_base and observes viewModel.failure. It reads the asset through userAccountManager.getUserAccount() and writes the search term into viewModel.postcode. It reports errors with showStateSnackbar and shows R.string.res_0x7f140295_broker_not_found when a response comes back empty. On confirmation it wires location with locationTracker?.setCallbacks(this). Each of these now points at something that has been renamed. The replacements are R.layout.find_a_shop_fragment, failureLiveData, currentAccount, postalCode, showSnackbarWithRetry, R.string.broker_not_found and a callbacks property on FusedLocationManager. The neighbouring activities make the same moves, for example failureLiveData and currentAccount in BookingConfirmationActivity. So I follow the shared names rather than adding adapters in the base classes.

The awkward part is the binding. The body uses readable names such as binding.recyclerView, refreshLayout, progressBar, searchView, backButton and clearButton. The generated binding for the inflated layout, which the binding type suggests is SearchListBaseBinding, exposes productRecyclerView, swipeRefreshLayout, productProgress, include, showCard, rootLayout, cartListLayout, cameraImage and clearImage. The summary binding exposes valueView, but the fragment expects a message field. I could rename every use in the body, or rename view ids in the layout. The layout is probably shared with other screens, and renaming ids there would ripple into them. Rewriting the body would spread noise across setup, refresh and error handling. I will add private extension properties at the bottom of the file that map the screen's names onto the generated ones. That keeps the logic untouched and confines the mapping to one place. I still need to confirm that every mapped field exists on the generated class with the expected view type.

There are smaller type adjustments as well. The search text lookup currently casts findViewById(...) as TextView. I will switch it to the generic findViewById<TextView>(...)!!. Both forms throw if the view is missing, so behaviour is the same. handleBookAppointment will take Data?, probably because the adapter callback now hands over a nullable item. putExtra with a null parcelable just stores null, and BookingConfirmationActivity already falls back to Data() when the extra is absent or of the wrong type. The GPS analytics map becomes HashMap<String, Any?> to match what logEventWithMap appears to expect now, as the other screens do.

Edge cases stay as they are. The postcode argument may still be explicitly null and still overwrites the view model's value. In the query listener, five or more characters trigger a fetch, shorter input clears the postal code without fetching, and empty input clears it and refetches. The empty-response branch still shows the error state only when replacing results or when the list is empty. onLocationChanged still force-unwraps viewModel.location before notifying HomeActivity.

Other files need to move in step. GalriVoEstimateActivity now calls FindShopFragment.newInstance(postcode, location) instead of create(make, location), and I need to check that the fragment's factory actually matches that name and those arguments. ServiceEstimateFragment and the booking screen are being updated for view-model renames of their own. Anything else calling showStateSnackbar or setCallbacks probably needs the same treatment.

A test should inflate the fragment with a "postcode" argument and assert that viewModel.postalCode receives it, including the explicit-null case. It should type a five-character code and check that a fetch happens and the code is saved. It should push an empty shopsData response and check that the broker_not_found error state appears. It should push a Failure and check that the snackbar's retry action reloads. Together these exercise the renamed members and the binding mapping.